The network requestors still build their request parameters with a JSON helper that lives in the XML utility class. They also report parse failures through the legacy ModelResult enum alongside LVModelResult, and detect HTML bodies through a helper whose name does not say what it checks. This mix is confusing and keeps obsolete classes alive. I want JSON serialization to come from a JSON-focused utility, HTML detection to use a clearly named check, and results to be reported only through LVModelResult. The request strings sent to the server and the result handling must not change.

In this requestor, four request paths build their parameters the same way: requestCCHInfo, the init-info request, the AB test request and the user-targeting request. Each fills a JSONObject through MakeUrlUtil, turns it into a string with XmlUtil.getSortedKeyJson, URL-encodes it and passes it as one value. On the response side, three of the handlers call StringUtil.isHtml on the body and pass that flag to ParseUtil.checkApiResponseModelResult. The user-targeting handler also runs isHtml, before it converts the body. When the parsed model is null, the error branch calls NetworkUtil.checkCaptiveNetwork and shows a toast built from ModelResult.E_JSON_PARSE_EXCEPTION.name(). It then calls the listener with LVModelResult.E_JSON_PARSE_EXCEPTION, so one branch uses two result enums.

None of this is broken. The problem is where things live and what they are called. A JSON serializer in XmlUtil is misleading, and the legacy ModelResult import seems to survive here only for that toast. My plan is to swap getSortedKeyJson for JsonUtil.toJsonString and isHtml for StringUtil.containsHtml. The toast will take its name from LVModelResult. Then the XmlUtil and ModelResult imports go away. A thin wrapper in XmlUtil that forwards to a JSON helper would also work, but it would keep the confusing name at every call site. The point is for callers to stop going through XmlUtil at all.

The behaviour I must keep is key ordering. The comment at the requestCCHInfo call site says the params go through getSortedKeyJson, and comments elsewhere note that sorted keys give the same URL for the same parameters. So toJsonString has to produce sorted-key output that matches the old helper byte for byte. A plain JSONObject.toString would not guarantee that order. It would quietly change request strings, which could affect caching or how the server matches requests. I also need to check two other things. containsHtml must classify bodies the same way isHtml did. LVModelResult.E_JSON_PARSE_EXCEPTION.name() must give the same text as the old constant, which it probably does, since the listener already gets the LVModelResult value.

For edge cases, think about nested objects and arrays inside the params. Ordering and escaping must hold there too, and so must any slashes or unicode the old serializer handled in its own way. For the HTML check, I need empty bodies, JSON that happens to contain angle brackets, and error pages that begin with whitespace to give the same result as before. Otherwise checkApiResponseModelResult would take a different branch.

This is a project-wide move, so other requestors need the same treatment. SearchApiRequestor builds "?json=" URLs with the sorted-key helper and passes ModelResult.S_OK for search history. CommonStatApiRequestor uses the helper for the last-access call and getSortedHashMapJson for the active-user post body. That body becomes a sorted Map, and the sendStatsActiveUserLog signature has to accept it, which probably means form fields instead of a prebuilt string. That file also moves from VersionUtil.getCurrentVersion to getVersionName. ADFreeApiRequestor and PlayApiRequestor encode their bodies and URLs the same way. Once all of them are done, the XmlUtil JSON helpers and ModelResult may have no callers left, and I should check for that.

Tests should cover a few cases. A JSONObject built with keys in non-alphabetical order, including a nested object, should serialize to the same string as before, both raw and after MakeUrlUtil.urlEncode. The HTML check should be tested on an HTML page, a JSON body and an empty string. The null-model branch should still call the listener with LVModelResult.E_JSON_PARSE_EXCEPTION and a null model.